In GridDataUtil, createVBoxGridData and createHBoxGridData first declare a GridData local, leave a blank line, then assign it. That split form is noisy and out of step with the usual style. The methods should read cleanly, with each one's behaviour exactly as it is now.

Both factory methods declare `GridData gridData;`, follow it with an empty line, and only then assign `new GridData()`. Nothing comes between the declaration and the assignment, so the split adds nothing. I'll join them into a single initialized declaration in each method. The later code stays the same: it sets `verticalAlignment`, and in the HBox case it sets `horizontalAlignment` from `fillHorizontal`. The grab comments stay as they are. I won't restructure further, for example by merging the two methods into one helper. Their grab rules differ, as the comments say, and a pure style cleanup shouldn't touch behaviour.

Because this is purely syntactic, no callers need to change. Existing tests should still pass. If tests are added, they should pin the fields each factory sets. For both methods that means `verticalAlignment` passes through, and for the HBox method that `horizontalAlignment` is `SWT.FILL` when `fillHorizontal` is true and `SWT.BEGINNING` otherwise. They should also cover the vertical-grab rules described in the comments.